The HTML the tree component writes for the menu tree does not appear to close its outer wrapper, so the markup that follows it on the page can end up nested inside the tree. The tree output should be well-formed and end cleanly, without changing the nodes it renders.

In DBTreeNewImpl, once buildTreeNodeHtml has written the root node and its children, the method writes "</td></tr></table>" and stops. I expect an opening div is written earlier in the tree rendering, but I still need to confirm where it is opened. If it is, that div is never closed, and whatever the page renders after the tree lands inside it. The simplest fix is to close the div in the same write, right after the table. I could instead remove the opening div, but styling or scripts probably depend on that wrapper, so closing it is the less disruptive choice.

PageTagsTest.menuTreeTabsAndMessageFollowTheUser slices the menu out of the rendered page. It does this with TagsTest.between, using the tree id as the start and "</td></tr></table>\n" as the end. Once the tree output ends with "</div>", that end string no longer matches right after the table, so the end marker must become "</td></tr></table></div>\n". The test should keep pinning down the same content: exactly 10 T=" nodes, and the same first node attributes, so the only difference it sees is the closing tag.